When the server renews a folder (its list reply's event 8 for Downloads, with no items, a past expiry and a new value), nothing ensures that the expiry and value are still in place after the app exits and starts again. A restart could quietly show stale folder state, so this should be pinned down.

A start with a live server lets me feed ResponseHandler.onResponse the reply "8,root,downloads,0,2000-01-01T00:00:00,main_scroll", which is event 8 for downloads under root with no items, an expiry already past and the value main_scroll. I then run destroyApp(true), which is the exit that saves caches, and CacheRegistry.releaseMemory so the in-memory copies are gone. The second start therefore has to rebuild the record from storage. Whether the save path really writes the renewed ExpiringRecord, and whether loading keeps it over the catalogue's own Downloads entry, still needs a look.

I use the real reply path through the phone book's first entry address rather than putting a record into the cache by hand. That way the test covers the parsing as well as persistence. The test should fetch "downloads" from the model cache and check two things: isExpired() is still true, and the value is main_scroll rather than whatever the catalogue or a default supplies.